Several `resolvEl` helpers, including the one in `PurOrderAMImpl`, throw a NullPointerException when an EL expression evaluates to null, such as an unset page flow scope variable. Callers should get null back so they can handle missing values themselves instead of crashing.

In `PurOrderAMImpl.resolvEl` I build a `ValueExpression` from the current `FacesContext` and call `toString()` directly on `getValue(elContext)`. When the expression resolves to nothing, for example an unset scope variable, `getValue` returns null and the call throws. The doc comment even describes this as the behaviour. I keep the evaluated `Object`, return null when it is null, and otherwise return its `toString()`, so non-string values still come back as text. I update the comment to say null is returned for a null value.

Other classes carry their own copies of `resolvEl`, and those get the same null handling. Some also return null early when no `FacesContext` exists. I leave the `FacesContext` lookup here as it is. Callers that chained `.toString()` on the result, like the ones in `MmDrftPoItmVORowImpl`, need that dropped. Anything that passes the result to `Integer.parseInt` still fails on null and needs a separate look. A test should check that a null-valued expression yields null and that a numeric value yields its string form.